The lock settings screen misbehaves in several places. Setting a rest period other than 30 stores a value far too large. A failed mode-switch request is treated as if it succeeded. A failed firmware download closes the loading dialog silently and leaves the periodic timer off. The "select bin" toast can crash because it runs off the main thread. Leaving the screen can crash if the Wi-Fi receiver was never registered. All hardware keys other than the handled ones are swallowed. A database cursor leaks. Each should behave correctly and report failures clearly.

This is a batch of small fixes in LockSetAC. Two are about correctness. When TAG is 9 and seconds is not 30, the code stores seconds * 60 in LockInformationAC.rest_period. The picked value already looks like seconds, and the 30 case stores it unchanged, so the multiplication blows the period up sixty-fold. I will store seconds directly. In the network response handler, the TAG 14 branch sets isBeginSwitchMode and Constant.isInMode to false and calls sendBroadcastToTimer("1") without looking at retCode. Other branches in the same handler show message in a toast on failure. For TAG 14 I will check retCode against 200 first. On failure I will show the message, dismiss loadingDialog, call backToHome() and return, so no success state is set. Whether backToHome is the right destination still needs a quick look against how the other branches handle errors.

The firmware download callbacks probably run on a network thread, not the main thread. Both "select bin !" toasts for an empty byte array call Toast.makeText directly there. A Looper-less thread throws when a toast is shown, so I will wrap both in runOnUiThread and keep the early return. The failure callback only logs, dismisses shapeLoadingDialog and stops. The user gets no feedback, and the timer that is probably paused during upgrade never restarts. I will add a runOnUiThread block that shows "升级失败" through ToastUtils and calls sendBroadcastToTimer("1"), the same resume signal the success paths use.

The lifecycle and input fixes come next. In onStop, when the app is not in the background, unregisterReceiver(wifiReceiver) runs unconditionally. If the receiver was never registered, or was already unregistered, Android throws IllegalArgumentException. I could track registration with a boolean. But the registration sites are elsewhere in the class, and catching the exception and logging is the smaller change that covers every path. In onKeyDown, the default branch just breaks and the method returns true, which swallows every key it does not handle, including volume keys. The default branch should return super.onKeyDown(keyCode, event) so the system still handles those keys. The explicit cases still return true.

The cursor fix sits in the method that ends with the selectConnection() dialog. When the if condition holds, a dialog is shown. When the condition does not hold, the cursor is never closed. I will close it there. Whether the dialog path closes it elsewhere still needs a look, but I am leaving that path alone here.

Tests should check that picking a non-30 rest period stores exactly that number. A TAG 14 response with retCode other than 200 should leave Constant.isInMode unchanged and send no timer broadcast. A download failure should show the toast and resume the timer. An empty bin should show its toast without crashing. Stopping the activity without the receiver registered should not crash. A volume key press should reach the system.